The guide list groups items under the wrong category headers. Items from different categories are lumped together or labelled incorrectly. The distance sort also misbehaves on ties. Each category should get its own correctly titled section, and items should be ordered consistently by distance.

When building headers, the loop checks `headerMap` by `item.getCategory()` but looks up the category via `catalogManager.getCategory(categoryId)`. That `categoryId` is not the current item's category, so headers get the wrong category or null, which falls back to `sGames`/`sTours`. The lookup should use `item.getCategory()`, matching the map key. `HeaderItem.equals` compares only `mTitleRes`. Two categories with the same title resource, probably the shared fallback, count as equal, so the adapter may merge their sections. I'll include `mId` in the comparison. `hashCode` probably needs the same fields and still needs a look.

The distance comparator returns `ldis < rdis ? -1 : 1`. Equal distances never yield 0, which breaks the comparator contract: compare(a,b) and compare(b,a) both give 1. `Float.compare` fixes ties and NaN. Tests should check distinct headers per category, headers with the same title but different ids being unequal, and equal distances comparing as 0.